Several Robolectric tests that need a signed-in user each repeat the same steps: launch to the main screen, then log in from there if no user is logged in yet. Those steps should live in one shared place, so every test reaches a logged-in main screen the same way.

Right now onlyThePartnersPagesGetTheUserAndSignatures in ThirdAppBridgeTest calls AppDriver.launchToMain(). It then checks UserInfo.getInstance().isLogIn() and calls AppDriver.logInFromMain(main) only when that check is false. ParkingPaymentTest and CardPurchaseTest repeat this same block word for word. A shared driver call, WalletDriver.loggedInMain(), is meant to return a main Activity with a user already logged in. I'm using it instead of keeping the copies, so a change to the login flow only has to be made once. It still needs a check that it keeps the "log in only if not already logged in" behaviour, because earlier tests may leave a user signed in.

Once this call replaces the inline code, the UserInfo import in this file has nothing left to use it, so it goes. The test's assertions don't change. It still taps "拼车出行", follows the started activity and inspects the WebView, and it should pass just as it did before.